When the document capture screen is recreated, for example after rotation or after the system reclaims it while the camera app is open, the photos already taken for a multi-page document are lost. Capturing can then record the same photo twice. A retried upload also starts again from the first page, even when some pages have already uploaded. Captured pages should survive recreation, each photo should be counted once, and uploading should resume where it stopped.

onCreate already reads documentType, maxFiles and typeForm from savedInstanceState, and probably the position, field key and document name too. But I don't see anything here writing those values, and currentPhotoPaths, the list of captured file paths, is never carried across recreation at all. So when the activity comes back from the camera after being destroyed, the earlier pages are gone. I'll override onSaveInstanceState so it writes every key onCreate reads, using the same names ("Position", "FieldKey", "documentName", "documentType", "maxFiles", "typeForm"). I'll also store currentPhotoPaths as a string array list and restore it only when it is non-null, so a missing entry keeps the default list.

Once the list survives recreation, the camera result handler can see mCurrentPhotoPath again for a photo that is already in the list. So I'll add the path only if it isn't there yet. Comparing paths is enough because each capture probably gets its own file. For uploads, uploadPhoto currently always starts at index 0. I'll start it at uploadDocuments.size() so pages that already have an upload result are skipped. That assumes uploadDocuments fills in the same order as currentPhotoPaths, which I still need to check. A test should rotate or recreate the activity in the middle of a capture and check that the path count and position are kept. It should also deliver the same photo result twice and expect one entry, and it should make sure a retried upload does not send earlier pages again.